The fragment that lists apps unused for more than four weeks no longer fits the rest of the cleaning module. It still imports its string decoder, list adapter and recycler click and divider helpers from the old app.common.core packages. It reads the search event's pair through code/value fields. It also calls a refresh routine when the scan result arrives. The sibling app-list screens are moving to one shared file adapter and the app.clean packages. This screen should build against the same pieces and behave like them: show the list, support search, select-all and uninstall, and dismiss the loading state when results arrive.

Right now More4weekFragment gets its StringDecoder, its AppCleanAdapter, its OnItemClickListener and its DividerItemDecoration from app.common.core. Its Handler reacts to message 1 by calling refreshList() and then building a fresh AppCleanAdapter fed through setData. Every other place that touches the list goes through adapter.getData() or adapter.setData(). That covers the item click toggle, isAllSelected, the search branch of onEvent, the filtering before uninstall, selectClick and uninstall. The search handler takes its mode and text from event.getPair().code and .value.

The other app-list screens are being moved in the same direction. AllAppFragment, AppResetFragment and BatteryAppListActivity each had their own adapter: AppListAdapter or AppResetAdapter. They all converge on app.clean.adapter.FileAdapter, which exposes setFiles and getFiles. They take ItemClickListener and DividerItemDecoration from app.clean.core.widget.recycler. Their pair handling now uses androidx.core.util.Pair with first and second, so TaggedPair.getPair() most likely hands back that type. If this fragment keeps referring to app.common.core and to .code/.value, it either stops compiling or drifts away from the shared behaviour. So I'll point the imports at app.clean.core and app.clean.adapter and swap AppCleanAdapter for FileAdapter. I'll rename every setData/getData call to setFiles/getFiles and read the pair through first and second.

I'm choosing a straight rename over keeping a fragment-specific adapter, or wrapping FileAdapter behind the old method names. The siblings already call the shared adapter directly, and a compatibility shim would just keep two vocabularies alive. The fragment only ever treats the adapter as a holder of a List<AppFileModel> whose items carry isSelect/setSelect. That is exactly what the other fragments use FileAdapter for, so I don't expect the row behaviour to change. I still need to check that FileAdapter renders the same row layout this screen relied on.

For the Handler, the siblings replace their reload call on message 1 with hideLoading(). That call belongs at the point where the scan result lands, so I'll do the same here instead of refreshList(). I should confirm that hideLoading() is available from BaseFragment for this class too, and that nothing else depended on refreshList() running at that point. If the received list is empty or null, the code after that call behaves as it did before, apart from the loading state now being dismissed.

On the pair, the casts stay as they are: (Integer) on first and (String) on second. The unboxing into int throws if first is ever null, just as it would have with code. That's worth keeping in mind, but it's not something this rename changes. The search branch for mode 0 still clears filteredApps, refills it and pushes it into the adapter with setFiles before notifyDataSetChanged and mRecyclerView.refresh(). The uninstall path still takes the adapter's current list with getFiles before scanning for selected entries. Other files probably still reference AppCleanAdapter, the old OnItemClickListener or the app.common.core packages, so I need to search the project for remaining uses before any of the old classes disappear.

A test should pin down a few things. Delivering message 1 with a non-empty list should install an adapter whose getFiles returns that list. Tapping a row should flip that model's selection, and isAllSelected should report true only when every item is selected. A TaggedPair with code 1009, whose pair has first 0 and second a search string, should leave only the matching apps in the adapter and update the total count text. Uninstall should act on the selected entries of the adapter's list.